Converting dp values to pixels is done in many different ways across the app. This file calls Dimens.scale.current().dp(...). Other places use Dimens.of().dp, Dimens.instance().dpInt, Dimens.get().size or Dimens.of(context).size, and these come from several different packages. That makes the code hard to read and easy to get wrong. It also ties UI code to several dimension helpers that should not all need to exist. I want every place that turns a dp figure into pixels, starting with the AppBar button helpers, to use the project's one shared dp conversion. The sizes and margins on screen should stay the same.

The AppBar extension functions addSearchView, addTickView, addMoreView and addShareView each build an end button. Each sets a width from Dimens.scale.current().dp(45) and a height from Dimens.scale.current().dp(32). Each also has a default endDp parameter of Dimens.scale.current().dp(12). The same dp conversion is reached through a different Dimens entry point in other files. DeckGameDialog uses Dimens.of().dp(48), GamesPopupWindow uses Dimens.instance().dpInt(48), and ToastDialog uses Dimens.get().size(12) and Dimens.of(context).size(120). I want one conversion used everywhere, so I am using the dp function from com.talronex.ext. Each file then needs only one import, and the scale lookup becomes a call to dp(n).

I am not putting the pixel values into constants or fields. The KDoc above addSearchView says the default margin is computed on each call, so a scale change applies to buttons added later. Kotlin evaluates default arguments at each call, so endDp = dp(12) is still recomputed on every call. The width and height are set inside the end.add block, so they are computed each time a button is added. The comment stays true only if dp itself reads the current scale and does not cache a value. I still need to check that in com.talronex.ext before I rely on it.

Most replacements are one-for-one. ToastDialog needs extra care. It used size(...) for the text size and the y offset, not dp(...). I need to confirm that size and dp produce the same pixel figure. If they do not, the toast text or its position could shift. That same file also moves from AppContext.getContext() to App.getContext() for the Toast base, the inflater and the lazily built toast. Those uses all have to change together so no old import is left behind. Other files that still use the old Dimens helpers need the same treatment.

A test should check that each AppBar helper produces a button of dp(45) by dp(32), with marginEnd equal to dp(12) when no endDp is given and equal to the caller's value when one is. If dp tracks scale, a second button added after a scale change should pick up the new margin.